The adapters and activities still call the duplicate helpers CommonUtils2 and DateUtils2 for blank checks, URL checks and date formatting, alongside CommonUtils. These should go through the single CommonUtils and DateUtils, so the project has one source for these helpers and the duplicates can be retired.

PayScoreAdapter fills tv_create_time by checking score.getCreatetime() with CommonUtils2.isNotBlank and formatting it with DateUtils2.parseDate, or showing an empty string. MsgSyAdapter, PostListAdapter, CommentAdapter, HomeGridAdapter and BbsWebActivity use the same pattern. Some of them also import CommonUtils for buildImageUrl, so each of those files pulls from two parallel helper classes. I want every caller on CommonUtils and DateUtils. The rename only works if those classes really provide isNotBlank, isBlank, isUrl and parseDate with the same behaviour, so I still need to check that.

In this adapter the job is to swap the two imports and the one call site. Files that already import CommonUtils need the CommonUtils2 import dropped, the DateUtils2 import swapped for DateUtils, and their call sites renamed. Once no references remain, the *2 classes can be deleted. I should search the whole project for any remaining users before doing that.

A test should fix what the row shows: a blank or null createtime gives an empty string, and a valid timestamp gives the same formatted text as before.